When the news detail page asks for the current article's content info, the id handed back to the page script can be wrong. It should be the related article's id when there is one, and otherwise the article's own content id. That way, Euro Cup result content loads for the right item.

Today EurocpuResultTask, once the web view is ready, builds a JSON object with an "id" field and passes it to __ksnews_callback_contentInfo. The branch checks whether currentItem.getAltId() is empty. If it is, the task sends getContentId(). If not, it sends getSecondaryId(). So the field that is tested and the field that is sent are two different ones. An item can have an alt id but no secondary id, and then the page gets an empty or unrelated id. The id the page actually needs is probably the related id.

I'll make one accessor do both jobs: test getRelatedId() and send getRelatedId() when it is non-empty, falling back to getContentId() otherwise. Testing and sending the same value means a present id can never be swapped for a missing one. Other callbacks are being brought onto the same NewsItem accessors, so other callers of getAltId and getSecondaryId still need a look. A test should cover both cases: an item with a related id sends that id, and an item with an empty related id sends its content id.